When the phone asks the camera over Bluetooth LE to switch its Wi-Fi on, or asks for its Wi-Fi SSID and password, the caller almost never gets the camera's real answer. As soon as the write goes through, the caller is handed an empty result and forgotten. The camera's reply, which arrives a moment later, then finds nobody to deliver to. The caller should get the camera's reply whenever it comes within a short wait after the write. An empty result should go out only when no reply arrives in that time. This matters because connecting to the camera depends on those answers.

In `sendOpenWifiCommand` and `getDeviceSSIDAndPassword`, the write callback's `onWriteSuccess` checks `wifiSwitchCallBackSuccess` (or `queryWifiInfoCallBackSuccess`). If the flag is still false, it calls the caller's callback with an empty `JSONObject` and removes the entry from `callBackMap`. The camera answers with an indication after the write. The handler that parses it sets the flag and then takes the callback out of the map with `remove()`. A reply almost always lands after `onWriteSuccess`, so the map is already empty and the caller only ever sees the empty object. The comment in the reply path even assumes the reply can come first. That is the rare case, not the normal one.

The fix is to stop deciding at write time. After a successful write I post a runnable on `AppLib.getInstance().globalHandler` that fires after a fixed wait of 3000 ms. Only then, if no reply has set the flag, does it send the empty object and clear the map entry. I keep the empty-object convention and removal semantics callers already rely on, and only move the point at which "no reply" is concluded. I could instead deliver the empty object and also let a late reply through, but the caller would then get two answers. The comments promise one.

The key edge case is a new request arriving before the timer fires. The map holds one callback per key, and a new request replaces the old one. A stale timer from the earlier write must not send an empty result to the newer caller. So the runnable also checks that `callBackMap.get(key)` is still the same `callback` it captured. That also covers the reply-first case: the reply path has already removed the entry, so the timer finds nothing and stays silent. Whether the two flags are reset for each new request, and whether they are safe to read from the handler's thread, still needs a look. If the flag stays true from an earlier reply, the identity check alone won't release a later caller who gets no answer.

The comment in the indication handler describes ordering against `onWriteSuccess`. I have to reword it so it says the flag must be set before the wait runs out. The comment above `onWriteSuccess` must also explain the delayed empty answer. The wait time belongs in a named constant rather than two literals, so both commands stay in step.

A test under Robolectric should drive the looper by hand. If a reply arrives within the wait, the caller gets exactly that reply and no empty object afterwards. If no reply arrives, the caller gets one empty object only after the wait has passed. A reply after the wait reaches no one. A second request made before the first timer fires is not answered with the first request's empty result.